Fragments built on the shared base fragment class can only subscribe to command emitters, and each one wires up error emitters and Kotlin Flow streams by hand. The base class should offer a uniform, view-lifetime-bound way to observe error emitters and flows. It should also give subclasses a clearly named hook for data observation, and existing overrides of observeViewModel must keep working.

Right now BaseViewModelFragment has an empty observeViewModel hook, described as observing the view model for as long as the view lives. It also has observeCommands, which delegates to observeEvent for a ValueEmitter. Nothing covers error emitters or Flow, so subclasses probably call observeEvent or collect flows themselves, each in its own way. I plan to add a collectErrors helper that routes a ValueEmitter through observeEvent. I also plan an observeFlow helper that delegates to collectEvents from app.observe, which gives Flow collection the same lifecycle binding. Both callbacks return Any? so a callback that ends in an expression body still compiles.

To add a data-focused hook without breaking anything, observeViewModel's default will call a new empty observeData instead of being split or renamed. Subclasses that override observeViewModel and never call super will skip observeData. That is fine today, but a mixed subclass would silently lose its observeData. I still need to confirm that collectEvents binds to the view lifecycle and not the fragment's. Tests should check that a flow value reaches the callback while the view exists and stops arriving after the view is destroyed.